When a PDF download fails, the viewer fails silently. The download returns an error message in place of a file path, the "file not found" branch only writes a log line, and the user just sees an empty screen. The download code also leaves file streams open: the first output stream is never closed when a partial file is reopened for appending, and neither stream is closed if the copy throws partway. Wanted: a failed download shows the user its message in an alert, and both streams are closed however the copy ends.

Today the download task's doInBackground opens a truncating FileOutputStream on the target file. If existLenth is greater than zero, it assigns a new append-mode stream to the same variable without closing the first one. It then copies in 1024-byte chunks, publishing progress, and only flushes and closes output and input at the end of the happy path. Any exception goes to the catch, and the method returns "Something went wrong". onPostExecute hands that string to genPDF as if it were a path. The file-exists check fails there, and the else branch only calls Log.v. So an error is invisible to the user, and any throw in the loop leaves both streams open.

For the silent failure, the simplest fix uses what already reaches genPDF. The string in filePath is the message, so I call Util.alert(filePath, activity) in that else branch. I avoid inventing a separate error channel through the task. genPDF runs from onPostExecute, so it is probably on the UI thread, where showing a dialog is fine. I still need to check Util.alert's exact signature. For the streams, I close the truncating stream before replacing it. The comment has to be honest: that stream has already emptied the file, and the server sends the whole file again. I then wrap the copy in input.use and output.use instead of a hand-written try/finally. That keeps the existing catch and return path intact, and the streams close on both success and failure. The flush moves inside the block, and the return of rootFolder+fileName follows it.

A test should pin down that a failed download shows an alert carrying "Something went wrong" and renders nothing. It should also check that a successful download of an existing partial file still produces a readable PDF.